The dialog validators in this class, and in many others across the code base, give their severity as a bare literal `3`. A reader cannot tell what that number means without looking up JFace's severity constants. If the intended level ever changes, it is easy to get wrong. The severity should be written as the named JFace message severity, so that it is clearly an error, while the dialogs keep behaving exactly as they do now.

The ECU choice field in ResourceConsumptionHeapUsagesCategory gets a ValueValidator<List<ECU>> with the message "Ecu is mandatory" and a severity of `3`. That happens in three separate methods, and the three validator setups are otherwise nearly identical. The `3` is JFace's IMessageProvider.ERROR value, so the dialog marks a missing ECU as an error. Nothing in the code says so, though. The same literal appears in NotNullValidator, RegexValidator and ValueValidator constructions in other classes, including the constants category, the value-specification and primitive-type helpers, and the ECU prototypes category. I'll treat this as one consistent sweep rather than fixing only this file.

I am referring to the existing JFace constant instead of adding a project-level alias. A new alias would add yet another name for the same thing, while the dialog framework already speaks IMessageProvider severities. The constant has the same value as the literal, so validation results and message icons do not change. The only other edit is the IMessageProvider import in each touched file. A test would not catch much here. At most, I would check that a dialog with no ECU selected still shows "Ecu is mandatory" as an error and blocks OK. I still need to search for any remaining bare `3` severities in the files not yet covered.